The null-check and null-default helpers go by different names in different places (requireNonNull, defaultIfNull, and an ArgumentChecks variant), which confuses readers and spreads the same job across utilities. Callers across the codebase should use the single agreed set of helper names so that null handling reads the same everywhere.

The SimpleEvalContext constructor rejects a null metadata through ArrayUtil.requireNonNull, passing the class, the name "SimpleStableContext" and "metadata". It normalizes a null title or a null additionalScope to EMPTY or EMPTY_DIMENSIONS through ArrayUtil.defaultIfNull. The helpers are being consolidated under the names checkNotNull and firstNonNull. Other callers are moving with this: LocalLedgerSet, CellRange, the XML appenders, and FusionPlaceSystem, which drops ArgumentChecks for ArrayUtil. So this file only needs its calls renamed. The arguments and the meaning stay the same.

I am doing a plain rename rather than switching to java.util.Objects. Objects would lose the owner, method and parameter context that these checks pass along. The behaviour has to stay identical. A null metadata still fails. A null title or scope still falls back to the empty defaults, so getTitle() and getScope() never return null. A test should pin down those two fallbacks and the rejection of null metadata. Callers of the old names in files I haven't covered still need a look.